Several places in the timer code build lists by calling an unclearly named helper, w.d.c, with methods such as c, d, m and b. This hides whether a list is read-only or mutable and what each call does. The goal is readable, well-named list construction with the same behavior everywhere.

Right now TimerItemFactory builds its composite-entity trees by passing an array of CompositeEntity to w.d.c.c, and it does this in two places. The same opaque helper appears in the notification classes, the local store's icon list, the settings editors, an adapter and a string helper. From the call sites, c probably builds a read-only list, d a mutable list, m converts a range to a list, and b returns the first element or null. Those names say nothing about intent, and a reader has to work out the semantics each time. I'm replacing every call with the Kotlin stdlib equivalent: CollectionsKt.listOf, mutableListOf, toList and firstOrNull.

I'm mapping each call to its counterpart rather than using a single catch-all. The settings editors return mutableListOf because callers may rely on mutating those lists. In the factory, listOf takes the CompositeEntity array as varargs, so the seq ordering and the tree order should stay the same. Each file that switches needs the kotlin.collections.CollectionsKt import, and the w.d.c import can go wherever it is no longer used. Tests should check that the factory's trees keep the same entity count and order, and that the settings lists can still be modified.